Once a fragment decides not to intercept back presses, its back callback disables itself and never turns back on. If interception is turned back on later, back presses skip the fragment. Interception should be checked on every back press, and the callback should stay registered.

Right now handleOnBackPressed sets isEnabled to the result of isBackInterceptEnabled(). If that is false, it calls requireActivity().onBackPressed() so the press goes to the next enabled callback or the default handling. The disable is needed so the forwarded call does not come straight back into this callback. The trouble is that nothing re-enables it. Once the callback is disabled, the dispatcher stops calling handleOnBackPressed, so it never gets to check isBackInterceptEnabled() again. The fragment loses back handling for the rest of its life.

The fix keeps the disable but limits it to the forwarded call. When interception is off, I set isEnabled to false, call onBackPressed, then set it back to true. When interception is on, the callback stays enabled and does nothing. It is constructed with true, so it is enabled from the start. A test should flip isBackInterceptEnabled off, press back, flip it on, and press again. The second press should be caught, and the first should reach the activity's default handling without recursing into this callback.